In topic search, if a page load is still running and the user searches a new keyword, the load-more footer can stay spinning. Replies for the old keyword are being dropped. The footer should stop loading once the new search succeeds or fails, so the list stays usable.

Right now the search result and failure callbacks in TopicSelectTabOriActivity only reset the list and enable state. On success that is setTopicInfoBeanList with true, plus setEnableLoadMore(hasMore). On failure it is clearSearchResult. Neither stops a load-more that is already in progress on mSearchRefresh. TopicSearchPresenter now tracks a search generation. A page reply that is still due for an earlier keyword is dropped without any callback. So whatever path would normally finish the pending load-more for that page never runs, and the footer stays in its loading state.

The presenter cannot fix this, because it deliberately stays silent for stale replies. The activity that starts the new search has to settle the refresh layout itself. I'll call finishLoadMore on both the success and failure paths of the fresh search. On success it goes after setEnableLoadMore(hasMore). The failure path matters too, since a failed new search would otherwise leave the spinner running. TopicSelectTabActivity needs the same two calls. A test should start a page load, search a new keyword, and then check three things. The footer is finished after either outcome. The stale page never appends. The empty and create-entry visibility is unchanged.